Robolectric tests that open the main screen leave that activity alive after they finish. Its tabs stay registered with EventBus, which outlives each test, so later tests in the same run can have stale screens react to their events. Each test that opens the main screen should shut it down when it ends, so tests stay isolated.

Right now theTabListsTreasuresAndShowsWhatASearchFinds builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever takes the activity past resumed. The tab fragments probably register with EventBus as they start and unregister on the way down. Since the bus is shared across the whole run, these orphaned subscribers keep receiving posts from later tests. They may act on torn-down state or race the screen under test. The same pattern appears in the other test classes that build MainActivity, so they need the same fix.

I'll keep the ActivityController in a field, assigned inline where the activity is built, so the test body barely changes. In the existing @After, before the server closes, I'll run pause().stop().destroy() when the field is set. That lets the normal lifecycle callbacks do the unregistering, and I don't have to reach into EventBus myself. Tests that never build the screen leave the field null and skip the teardown. The check to pin down is that a later test sees no leftover subscribers from an earlier main screen.